When the server plays a jingle, the song that was playing should start again once the jingle ends. Song changes that arrive during a jingle should wait for it rather than cut it off. Changing the music volume should end that waiting state. Today these paths do not share one notion of "a jingle is playing", so the song may not resume reliably.

Right now the render step checks client.pendingMusicRestart. When SoundPlayer.state is nonzero it treats the synth as still playing. Once the synth is idle, it calls PixelImageProducer.configure for client.currentSong at client.musicVolume, provided the volume is nonzero and a song is set, and then clears the flag either way. The volume handler in MouseStateTracker clears a different field, client.playbackPending. Both fields seem to describe the same state: a jingle has taken over the synth and the song must come back afterwards. I want the jingle and song packet readers to set and test that state, so it should be one field with one meaning. Naming it jinglePlaying says why the restart waits. A generic "pending restart" name would hide that.

I will rename the field here and in both MouseStateTracker branches, and remove the old fields. The jingle reader sets the flag only when the volume is nonzero. The song reader leaves the synth alone while the flag is set and only records currentSong. A test should cover that sequence: the song restarts once the synth is idle, and the flag clears even with volume 0 or no current song.